The async task classes that load a gallery bucket's photos and a Facebook album's photos have names ending in "BucketTask", which reads as if they load buckets rather than the photos inside one. They should have names that state they load photos, so the code is easier to follow.

In CloudPhotos, when a bucket is chosen, a source type of 3 builds a Facebook task from the album id and title. The other branch builds a gallery task from bucketId and the bucket name. Either way the task is started with execute() and the method returns. The classes GalleryBucketTask and FacebookBucketTask actually fetch the photos inside the chosen bucket or album. Their names suggest something else, which is confusing next to whatever code lists the buckets.

I am renaming them to LoadBucketPhotosTask and LoadFacebookPhotosTask. The constructor arguments and the call flow stay exactly as they are, so behaviour does not change. The class files themselves must be renamed too, and I still need to search for any other places that use the old names, such as imports or other activities. A test only needs to confirm that selecting each source type still loads its photos the same way as before.